When the validation dialog is dismissed, the host activity gets no notice of it, so it cannot show the dialog again and the user is left on a screen with nothing to validate. The host needs to hear about the dismissal so it can re-prompt.

Right now ValidateDialog is a DialogFragment that handles its own actions, such as the log-out path that calls getActivity().finish() or logs "Failed to log-out". When the dialog goes away by some other means, the hosting activity is never told. It has no hook to put the dialog back up. I'll override onDismiss, call super first so the fragment's normal teardown still runs, and then forward the DialogInterface to the activity, but only if the activity implements DialogInterface.OnDismissListener.

The instanceof check keeps hosts that don't care working unchanged, and it avoids adding a custom callback interface. I'll make the override final so subclasses can't skip the forwarding. One edge case is that getActivity() may be null during teardown; instanceof then simply fails and nothing is forwarded. The log-out path also finishes the activity, so a host that re-shows the dialog on dismiss probably has to check whether it is finishing. That host-side code and its listener implementation still need a look. A test should confirm that a listening host receives onDismiss exactly once and that a host that doesn't listen sees no crash.